FeedBackUtils no longer builds against the reworked account manager and mail utilities. It still reads the nickname through the old current-account accessor and imports LogPackage from its old smtp location. Feedback mail should keep adding the signed-in user's nickname to its subject.

FeedBackUtils builds the feedback mail subject from the app version name. When a nickname is present, it appends "-" and that nickname, reaching it through AccountManager.getInstance().getCurrentAccount().getNickName(). It also imports LogPackage from com.tencent.zebra.util.mail.smtp. Across the project, account data is now read through AccountManager.getInstance().getUserInfo(). QzoneShare, ShareManager, DataReport and QZoneOpenVIPActivity all move there, and QZoneOpenVIPActivity takes its nickname from getUserInfo().getNickName(). The same accessor should therefore work here without any other change to the nickname lookup.

LogPackage now lives directly under com.tencent.zebra.util.mail, so the import needs updating to that package. The TextUtils.isEmpty check on the name stays as it is, so an empty or null nickname still leaves the subject unchanged. I have not confirmed whether getUserInfo() can return null when nobody is logged in, and that needs a look. A test should pin down two cases. With a stubbed nickname, the subject ends with "-" plus that name. With an empty nickname, nothing is appended.